On an article that has no comments yet, commenting twice in a row from the bottom bar should leave the comment list looking right: one 最新评论 header, with both new comments under it and the newer one on top. Each row should show the commenter (游客 for a guest) and a like count of 0. This empty-article case needs to be pinned down, because it is where the list has to build its latest section from nothing. A second send should neither break the header nor misplace either comment.

The article screen loads its comments from the topic's first page, which returns hottest, list and residue. When all three are empty there is no section yet. A comment sent from the bottom bar goes through a popup panel with its own edit box and send button, posts to /api/comment, and the returned comment is put into the list locally. The risky moment is the first local insert into an empty list. It has to create the 最新评论 header. The second insert then has to land directly under that header and above the first comment, not after it and not under a second header. I suspect the insert position is worked out on the assumption that the header or the hottest section already exists. I need to check that against the adapter code before deciding whether anything beyond the test has to change.

I want to pin this down through the screen itself rather than by calling into the adapter. I'll write a small sendComment helper in the test class that gives the server the comment to return, taps commentActionBarEdt, and finds the latest popup window. It then fills commentDialogEdt and taps commentDialogSendBtn. Each call re-gives /api/comment with its own id and content and looks up the popup afresh, so the two sends don't share state. Before sending, the test grants fine location, probably because the send path asks for it and would otherwise stop short. The page's topic is put with a count of "0" so the screen treats the article as uncommented.

The assertion takes every text in the recycler view, in order: 最新评论, then 切尔西防守太松 with 游客 and 0, then 阿森纳这球漂亮 with 游客 and 0. Comparing the whole list catches a duplicated header, a stray hottest header, wrong ordering, and a missing row, all at once.